On the article screen, opening the photo gallery from the header or in-article image and then pressing back (or the toolbar's up arrow) closes the whole story rather than just the gallery. Back should close only the gallery and leave the story on screen.

onBackNavigate checks, in order: the article's own back handling while isInArticlePager is set, then isCommentPending, then isTopNewsShown, then a visible hyperlink fragment, and only then finishes the activity. The photo gallery probably goes into R.id.comment_container on the back stack without setting any of those flags. So back falls through to finishing the activity, and the gallery overlay is never popped. I could add a new flag that the gallery opener sets. But that spreads state around, and any other overlay in that container would hit the same problem. Checking supportFragmentManager.findFragmentById(R.id.comment_container) != null and popping the back stack in the same branch as top news covers every overlay there. Clearing isTopNewsShown in that branch is harmless, though the gallery path never set it. I also update the method's comment to match.

The test should open the gallery, close it three ways: the X, the back key, and the toolbar's up arrow. After each, it asserts the activity is not finishing. Then it opens comments from the overflow, presses back once and checks the story stays, and presses back again and checks the activity finishes. I still need to confirm whether the comments path leaves anything in comment_container after its pop, or a second back might only pop instead of finish.